The shared base activity for ad screens no longer builds against the current ads core. The listener dispatcher, the consent status and the connectivity monitor use new method names, and the banner host contract now expects each host to report what kind of container it offers and to be told when no banner could be shown. Ad screens should build again and behave as they do today: callbacks only while the screen is interactable, no callbacks once the screen is torn down, the same consent handling and the same wait for connectivity.

Today the activity calls `unregister`, `pause` and `resume` on the listener dispatcher, `isPersonal()` on the consent status and `isOnline()` on the connectivity monitor. Those names no longer line up with the library. `AdApplication` is moving to `isConnected()` in the same change, and `AdMobBanner` is moving to `isPersonalized()`, so the rename is project-wide and this activity should follow it. The activity also implements `BannerHost`, and that contract now declares `getContainerType()` and `init()`. Until the activity implements them it cannot compile.

I am swapping in `dispatchDestroy`, `dispatchPause` and `dispatchResume` one for one and keeping the ordering exactly as it is. Destroy and pause go to the dispatcher before `super`, and resume goes after `super.onResume()`, as the existing comments require. `dispatchDestroy` probably still unregisters the activity, but I should confirm that in the dispatcher so the "stop calling back" comment stays true. Both consent branches set `personal` from `isPersonalized()`. `waitForConsent` keeps its timer logic and only changes the connectivity check.

For `getContainerType()` I return `getRequestedOrientation()`, because the orientation is what sizes the banner and its background strip. The alternative is a per-subclass abstract method, but that would push the same answer into every screen. One edge case: an activity that never requests an orientation reports "unspecified". The banner sizing code still needs a look to make sure it handles that value. `init()` only logs a warning under `TAG2` and leaves the container as the layout made it. A failed banner should not collapse or restyle the screen. `TAG2` is an unclear name, and it must already be defined on the class.

Tests should pin down these behaviours:
- The dispatcher receives pause before the activity's `super.onPause()`, resume after `super.onResume()`, and destroy before `super.onDestroy()`.
- For both consent modes, `personal` follows `isPersonalized()`.
- `waitForConsent` cancels and clears the timer only when `isConnected()` is true.
- `getContainerType()` returns the requested orientation.
- `init()` leaves the container view untouched.